The procedure network API declares its return types with an unclear type named l from package io.b, not a recognisable RxJava type. Its endpoints should plainly return RxJava Observables, consistent with the repositories that consume them, so the code reads clearly and the call types line up.

Today ProcedureApi imports io.b.l and declares postProcedure as an l of SubmissionRecord[] and getSiteInformation as an l of List<LookupItem>. RemoteProcedureRepository returns these values directly or maps over them, and ProcedureRepository, CsvExporter and the stopwatch repositories use the same l name. So the fix has to cover all of them together. Renaming only this interface would leave ProcedureRepository and RemoteProcedureRepository returning a different type from the one the API hands them. I am switching the import to io.reactivex.Observable and changing only the generic return types. The annotations, paths and parameters stay as they are, so the requests Retrofit builds do not change.

The Retrofit setup probably needs an RxJava 2 call adapter to produce Observable, and that still needs a look. A test should check that postProcedure emits the posted record array. It should also check that getSiteInformation receives the "eq."-prefixed code and that the repository emits the first LookupItem when there is one.